The layout binders that extend ViewModelBinder do not agree on what to call the lazily created model proxy they cache. Some call it proxy and others modelProxy. SearchHeaderLayout uses modelProxy. Reading one layout next to another is harder than it should be, and anyone editing several of them has to keep remembering which name each file uses. We want every layout binder, SearchHeaderLayout included, to use one consistent name for this cached proxy. What each layout builds and how it binds must not change.

In getLayout, SearchHeaderLayout builds a node tree and reads the model through a cached ListItemModel proxy. It does this four times: for the title text, the button's UE3 logging params, the button's click handler and the button text. Before each read, a block checks whether the proxy is null. If it is, the block takes getModelType(), reduces a ParameterizedType to its raw class, and passes that class to ViewModelProxies.create. Only the first of these blocks ever creates anything, because the later ones find the field already set. Right now the field is modelProxy. Other binders in the same family do the same thing but call the field proxy.

The binders I am changing alongside this one all move to viewModelProxy. These are NoResultsLayout, SearchResultListItemLayout and SearchRefinementLayout. The shared field on the binder base probably carries that name now, or will, so a subclass still using modelProxy would either not compile or point at a field that no longer exists. This is a rename and nothing more. The null checks, the cast to ListItemModel, the raw-type unwrapping and the order of the node assignments all stay exactly as they are. The repeated guard blocks could be pulled into a helper. That is tempting, but it would widen the change and make SearchHeaderLayout look different from the other binders, which all keep the same inline shape. Consistency across the family is the whole point, so I leave the structure alone.

I have to replace every occurrence in the file, not just the ones inside the guards. That means the four guard blocks and the four reads: getTitle, getButtonLoggingParams, onButtonClick and getButtonText. If I miss a single read, the file may not compile. Worse, if a field under the old name is still reachable somewhere, the code could read a proxy that is never initialised. The comment above the first guard still says "while modelProxy is null". It describes behaviour that does not change, but its wording refers to the old name and is worth a look so it does not mislead readers.

There are no edge cases in what the code does. The first-creation-wins behaviour is the same, and so is the handling of parameterized model types. The logging params and the click handler are still bound to the same button row. The main risk is at the project level. Other binders that extend this base, and any code that reaches into the field directly, need checking so that none of them still uses proxy or modelProxy. SearchResultListItemLayout and SearchRefinementLayout read the type through getViewModelType and ViewModelFactory.createProxy instead of getModelType and ViewModelProxies.create. I leave those calls as they are in each file.

A test should pin down that SearchHeaderLayout's getLayout still produces a tree whose title text, button logging params, click handler and button text all come from the one proxy instance. It should also check that the proxy is created once even though four guards run. If tests for the sibling layouts exist, they should pass unchanged. The clearest signal is that the whole module compiles with no remaining reference to the old names.